The background task runnable, like several neighbouring classes in the app, writes out fully qualified class names inline: for example consent.ConsentForm, appset.AppSetIdStore, holders.ValueHolder and androidx.work.Result. It does this in casts, declarations and constructor calls, while other types in the same file are imported. This mix makes long lines hard to read and hides which packages a class depends on. I want these references to use ordinary imports and short names, consistently across the affected classes, with no change in behaviour.

BackgroundTaskRunnable switches on a mode and casts its target to a different type in each case. In the app-set case it reads "app_set_id_last_used_time" and may remove "app_set_id". In the worker case it runs doWork and stores the result or the Throwable in worker.future. In the timeout case it takes the load-failure callback through getAndSet(null) and fires a code 4 "Web view timed out." error. The default case builds a consent form through ConsentComponent, ConsentFormManager, ConsentFormPartsProvider and DoubleCheck. Almost every consent type in that last case is written with its package prefix. A few others, such as DoubleCheck, ConsentException, ConsentInformation and ConsentThreads, are already imported, so the file is inconsistent in a way that just looks untidy.

The fix is purely syntactic. I add import statements for each type that appears fully qualified and drop the prefix at every use. For this file that means androidx.work.Result and, from the consent package, ConsentComponent, ConsentForm, ConsentFormComponent, ConsentFormManager, ConsentFormPartsProvider, ConsentFormSource, ConsentResultListener, ContextBasedProvider, FormLoadFailureForwarder, FormLoadedOrTaskDoneListener, InstanceFactory and OnConsentFormLoadFailureListener. It also needs appset.AppSetIdStore and holders.ValueHolder. Nothing else moves. The 33696000000L expiry, the commit() logging, the main-thread checks, the order in which layoutCallback.target is assigned, and the IllegalStateException guard all stay exactly as they are.

One alternative is a wildcard import of consent.*, which would be shorter. I prefer explicit imports. They keep the dependency list readable, match the style of the imports already in the file, and avoid surprises if another package later adds a clashing simple name.

Name clashes are the main thing to check. Result could collide with another Result in scope. I'm fairly sure nothing else in this file is called Result, and the compiler will catch it if I'm wrong. The same check applies to ValueHolder and InstanceFactory. Any type in the file's own package that shares a simple name with an imported one would silently shadow it or fail to compile, so I'll look for one before settling on the imports. ConfirmationDialogCallback, CallbackDispatcher and LockScreenCallbacks are referenced unqualified already, which suggests they sit in the same package and need no import.

The same cleanup belongs in the neighbouring classes that use these prefixes, so the codebase ends up consistent. LockScreenCallbacks uses the consent form types, ValueHolder and AppSetIdStore. RegistrationCall uses ads.AdRequestOptions, FormLoadedOrTaskDoneListener and ValueHolder. ConfirmationDialogCallback uses AppCompatActivity, ValueHolder and review.ReviewFlowListener. CallbackDispatcher uses ConsentResultListener and FormError. In CallbackDispatcher's case I'll also reorder it so the imports come before the class declaration. Other files probably carry similar prefixes, and a search for inline package-qualified names will find them.

There is no behaviour to test beyond compilation, because the bytecode should be identical. The meaningful check is that the project builds cleanly and that the existing tests covering these paths still pass unchanged. Those paths are the app-set ID expiry cleanup, the worker result propagation, the single-fire timeout callback, and consent form construction when canRequestAds is false. If a test pins the "Web view timed out." error code and the 390-day expiry arithmetic, that confirms nothing drifted during the edit.